The networking code declares its request methods with short, unclear type names that say nothing about what the calls return. That makes it hard to read, use and maintain. The methods should plainly state that they return RxJava observables of Gson JSON objects or arrays.

Today each method on ApiService returns either f.c_2<o> or f.c_2<i>, and the imports come from com.b.a. From how callers use them, f.c_2 is probably an RxJava Observable, and o and i are probably Gson's JsonObject and JsonArray. MainActivity, for example, calls .b(...) with a mapping function where flatMap belongs, and reads values with .c("consumerHotline").c(). I will write the real names, rx.Observable<JsonObject> and rx.Observable<JsonArray>, in the interface. Keeping local aliases instead would still leave every caller unreadable.

This interface cannot change alone, because each place that passes these types through has to move with it. ApiClient, SignedApiClient and callers such as MainActivity need the same types and the same method names. The OkHttp builder calls and the interceptor also need their readable names.

It still needs a look whether the Retrofit setup registers an RxJava call adapter and a Gson converter that produce exactly these types. ApiClient's unchecked cache casts change their type but otherwise behave as before. A test should confirm that getObject and postArray emit parsed JsonObject and JsonArray values.